The countdown timer view keeps its timer running after it leaves the window, for example when it is scrolled off a list or its screen is torn down. That wastes work and can post updates to a detached view. Also, isOver() still reports false after the countdown has visibly reached zero. The timer should pause while detached and resume on reattach, and isOver() should be true once the count ends.

At present the view owns a java.util.Timer, and stop() cancels it and nulls it. Nothing calls stop() when the view is detached, so a countdown keeps ticking and posting to handler after the view is gone. I want to override onDetachedFromWindow so it records whether a timer was live, calls stop(), and clears pending handler messages. I'm assuming what of 0 is the only message type; that is worth confirming. onAttachedToWindow then calls start() again only if the view was running when it detached. A flag is needed because not every view should auto-start on attach, only the ones that were interrupted. Since the digits live in the TextViews and keep their state, resuming continues from the displayed time.

The second issue is isOver(). It reads the stored digit values set by setTime, and the tick path never updates them. So after the zero branch, the one that sets every digit text to "0", hides countDownView and calls stop(), isOver() still answers from the old setTime values. Resetting all six value fields to zero in that branch fixes the case that matters. Mid-count the result still describes the last time set, and I'll update the comment to say so. A test should check that isOver() is true after the countdown reaches zero. It should also check that detaching a running view stops the timer, and that reattaching restarts it only when it was running before.